In the email screen's binding, the field for the included folder-list/account layout is called `dlEmail`. The "dl" prefix reads like a DrawerLayout, yet the field holds an included account binding, and the class also has a real `drawerLayout`. This makes the code easy to misread. The included binding should be referred to by a name that says what it is, in line with the similar renames in the contacts and compose bindings. Behaviour must not change: the account, lifecycle owner, invalidation, pending-binding checks and execution order should reach the included layout exactly as they do today.

Today `EmailBinding` handles the included folder-list binding through `dlEmail`. `invalidateAll` invalidates it after the toolbar. `hasPendingBindings` asks it after the toolbar. `setLifecycleOwner` passes the owner to it. `executeBindings` calls `setAccount(account)` on it when the 0x32L dirty bits are set, then runs `executeBindingsOn` on it after the toolbar. The constructor registers it with `setContainedBinding`. The field is probably declared on `EmailDrawerBinding`, which the constructor fills from the bindings array (the `AccountBinding` at index 5 looks like this include). So the rename really starts with the include's id in the layout, which sets the superclass field name. This class then has to follow, or it stops compiling.

I'm renaming every reference to `inEmailFolderList` in one go, rather than keeping the old name as a second field or accessor pointing at the same binding. An alias would leave two names for one include, which is the confusion I'm trying to remove. It would also risk one path (say `setContainedBinding`) using one name while another (`executeBindingsOn`) uses the other. The contacts binding (`drawerLayout` to `directoryDrawer`) and the compose binding (`cbMultiSend` to `multiSend`) get the same kind of full rename. The dirty-flag checks, the `mDirtyFlags = 0x20L` reset and the order of included executions all stay as they are; only the identifier changes. I still need to check the layout XML id, the superclass declaration, and any fragment or activity that reaches `binding.dlEmail` directly.

A test should inflate the email binding and set an account and a lifecycle owner. It should then check that the included binding gets that account after pending bindings execute, and that it shares the lifecycle owner. It should also check that a pending change inside the include makes the outer `hasPendingBindings` return true, and that `invalidateAll` on the outer binding invalidates the include too.